The data-binding implementation classes key their view-id tables on bare integer literals, such as 2131298630, rather than on resource constants. When resource ids are renumbered, these entries silently stop matching their views, so bound fields like contentFrame and closeIcon may come back null. The tables should follow the app's generated resource ids so bindings stay correct across builds.

Right now OtcovBindingImpl's static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 1 becomes contentFrame, slot 2 becomes closeIcon, and slots 3 to 6 are text views with no field. Those integers only match the layout while resource numbering never changes. Any shift in the generated id values breaks the lookup without a compile error. Some sibling classes already key on R.id.back, which shows the intended form. So I will import com.galderio.translator.R and swap each literal for its named constant: content_frame, close_icon_0945, id_094a, id_0947, id_0948 and id_0949. The slot order stays exactly as it is, because the constructor probably depends on those positions.

The same swap is needed in the other binding classes that still use literals, such as FragmentHostBindingImpl, ZhvhzBindingImpl and SectionsPageBindingImpl. Each needs the R import if it lacks one. Where a view's id lives in another module, as with com.tools.pay.R.id.divider, I keep that module's class. A good test inflates the layout and checks that contentFrame and closeIcon are non-null and are the expected views.